Exported data breaks when a field's name, hint or key holds characters that mean something in XML, such as a double quote, an ampersand or angle brackets. Today those values are written raw into the field element's attributes, so the XML output can become malformed or be misread on re-import. The same happens in CSV export when a name, value or item id contains the field delimiter. Every field type, including name fields, should produce well-formed XML attributes and CSV rows, so that user-entered text survives a round trip.

In FieldName, inflateToXML and inflateStructureToXML build a field element by appending key, getName() and getHint() directly between double quotes. A name like `Bob "the" Smith` or a hint containing `&` or `<` yields broken XML. inflateToCSV appends getName(), getValue() and itemId followed by fieldDelimiter, so a value containing the delimiter shifts every column after it. The fixed type literal "name" needs no treatment. The element body is not part of this work.

The same pattern is copied across FieldMemo, FieldInteger, FieldPhone and FieldString. I want one fix applied identically everywhere, not per-class tweaks. I'll route every attribute value through ParseUtils.escapeAttribute and every CSV cell through ParseUtils.escapeCSV(text, delimiter). The second helper needs the delimiter because what must be quoted depends on it. I still need to confirm what ParseUtils provides and add whatever is missing there. Null handling matters. The existing comment notes that a null value currently prints as the text "null" in CSV. The helpers must tolerate a null hint, key or value, and I should check what they emit so nothing throws.

Other field classes not yet touched probably need the same treatment, so I'll grep for `.append(getName())` next to `key=\"`. Tests should export a FieldName whose name, hint and key contain quotes, ampersands and angle brackets, then parse the resulting XML and assert the attributes come back intact. A CSV test should use a name and value containing the delimiter and check that the row still splits into exactly four columns, ending with "name". A null hint should not make export throw.